On the account withdrawal screen, the questionnaire field is labelled as optional, but the delete button stays disabled until the user types something into it. Users who pick a reason and leave the field blank cannot delete their account. The button should be enabled as soon as a reason is selected, with the questionnaire text truly optional.

The stateless WithdrawalAppUserScreen computes the FilledTextButton's isEnabled as isReasonSelected && questionnaireText.text.isNotEmpty(). The grey "(optional)" suffix built from app_user_questionnaire_optional_text tells the user the field can be skipped, so the UI contradicts itself. The surrounding comments even admit this, and they note that whitespace alone counts as non-empty. So a user who wants to skip the field has to type a space to get the button working. The fix is to drop the text check and leave isEnabled = isReasonSelected. Changing the label to say "required" would go against the product intent. Trimming whitespace would make the field stricter, not optional.

The KDoc on the stateless overload and the two inline comments describe the old rule, so they need rewording to match. onDeleteButtonClick probably passes the questionnaire text along. Whatever consumes it should still be checked to make sure it accepts an empty string. A UI test should check three things: the button is disabled with no reason selected, enabled with a reason selected and empty text, and still enabled once text is entered.